The use-case value types have inconsistent, redundant names. `LoadPageUseCase.PageRequestValues`, `RefreshFeedUseCase.RefreshRequestValues` and their response counterparts repeat the use case in their own name, and one call site uses `callBack` instead of `callback`. Callers should use plain `RequestValues` / `ResponseValue` names, so every use case reads the same way.

In `SearchMiddleware`, the search path calls `feedUseCase.loadPage` with a `LoadPageUseCase.PageRequestValues(30, it)`. It passes an anonymous `SimpleTask.SimpleCallback<LoadPageUseCase.PageResponseValue>` whose `onSuccess` clears `searchJob` before dispatching. The prefix `Page` adds nothing, because the type is already nested in `LoadPageUseCase`. The same redundancy appears in `RefreshFeedUseCase`, whose types `RefreshRequestValues` and `RefreshResponseValue` are used by `LoadMoreMiddleware`. I am renaming the nested types to `RequestValues` and `ResponseValue` on every use case, and renaming the `refreshFeed` parameter from `callBack` to `callback`.

This is a pure rename. The page size of 30, the query argument, and the ordering where `searchJob` is cleared first all stay as they are. Because `LoadMoreMiddleware` passes `callBack` as a named argument, that call site has to change along with the `FeedRepository` signature. I still need to check the use-case classes, `FeedRepository` and any other callers or tests that name the old types. A compile of the whole project is the real check. Existing search and refresh tests should keep passing unchanged except for the type names.